The mCash profile view model, like several sibling view models for mCash calculation, UPI top-up and the BC agent visitor screens, still refers to placeholder reactive types under an "unnamed" package in place of the real RxJava ones. The repository hands back an RxJava single, so this code does not line up with it. It should compile against standard RxJava, with its subscription and error handling behaving exactly as before.

Right now getMCashProfile takes a BaseSingle from mCashRepository.getProfileMCashInfo and subscribes a ResultObserver to it. Disposable and CompositeDisposable come from the same "unnamed" package. What these names mean is unclear. The callbacks, though, are the plain single-observer trio: onSubscribe(Disposable) and then success or error. So they map one-to-one onto io.reactivex.Single, SingleObserver and io.reactivex.disposables. I plan to swap the imports and the declared types and leave the observer bodies alone. The disposable still goes into the composite in onSubscribe, so the request can still be disposed later. The null checks on the repository and on the returned single stay as they are. ObservableLiveData remains under the unnamed package for now. Moving it is a separate question, and I'll look at it later.

This only compiles if getProfileMCashInfo really returns an io.reactivex.Single, so the repository signature needs checking. The other view models that use these types get the same treatment, and a few of them also move MutableLiveData and AndroidViewModel to androidx.lifecycle. A test should confirm that a successful single posts the data, that an error posts the failure text, and that the disposable lands in the composite.